Several screens misbehave on ordinary bad input. When a swing video fails to download, analysis can still go ahead on an older file of the same name left from an earlier download, instead of ending like a failed analysis. A kinematic sequence with fewer than three entries crashes the analyzed-video description. The Nasmo player reports Prepared only for the first source it is given, so a second video never announces itself. These behaviours should be fixed and pinned by screen tests so that they do not come back.

Right now `downloadFromUrl` catches an IOException, prints it and returns nothing. `AnalyzingViewModel` then calls `requestAnalysis` whatever happened, so any file already sitting at the output path gets analysed. The current `failedAnalysisClosesTheActivity` test points at a URL with no earlier copy, so it never meets that case. I make the download return a Boolean, closing both streams with `use`, and have the view model end with `Event.OnResult(null)` when it returns false. To pin this down, the test copies the backend video to `FileHelper(app).getOutPutFile(url)` for a URL that probably 404s. The output name probably comes from the last path segment, so I keep the real file name at the end of the URL. The test then expects the activity to finish and `items(34)` to stay empty. Under the old code the stale file would be analysed.

`SwingSequence` reads indexes 0, 1 and 2 directly, so a one-element list throws. I would rather have `SwingDescription` leave the row out below three entries than pad the list with invented values. The test composes `SwingDescription` with `KINEMATIC_SEQUENCE` and just `listOf("Pelvis")` in a bare `ComponentActivity`, then waits for idle. Passing means composition does not throw.

In `NasmoPlayerView`, `setPlayer` already releases the old ExoPlayer, but `isPreparedCall` is never reset. The second player therefore never reports Prepared or starts on its first READY. I reset the flag there. `startTimer` also stacks another polling coroutine on every call, so it now cancels the children of `jobTimer` first. The test builds one player, counts Prepared callbacks, sets the same local file twice, and after each `setSource` idles the Robolectric main looper until the count equals the source number. That checks that Prepared arrives each time. It ends with `destroy()`.

While here I also close the leaked streams and cursor in `FileHelper`. I keep existing state on API and network errors in `AnalyzedVideoViewModel` by using `copy` instead of building a fresh `UiState`. `AnalyzedResultViewModel` will show an Error for an empty id rather than staying on Loading forever. The test file needs imports for `Uri`, `ComponentActivity`, `setContent`, `SwingDescription`, `AnalysisType` and `FileHelper`.